In the appointment patient history screen, the code that parses the server's appointment list response is hard to read. The data object is held in a variable named Jobj1, and each appointment entry is held in one named actor, which looks like a leftover from unrelated sample code. Anyone maintaining the parsing has to work out what these names refer to. I'd like these variables to have names that describe what they hold. Parsing behaviour, field mapping and error handling must stay exactly as they are. This is a readability cleanup only.

Today, when the parsed status equals 1, the success branch pulls the "data" object out of Jobj into a local named Jobj1. From it the branch reads the "appointment_list" array. It builds a fresh ArrayList, and for each index it takes the entry into a local named actor. It then copies about two dozen fields into a new StaffAppointmentModel through setters. Every field uses optString except appointment_id, which uses getInt. Each item is added to appointment_list_.

Nothing is functionally wrong here. The problem is the names. Jobj1 says only that it is the second JSON object in scope, not that it is the response payload. actor has nothing to do with appointments, so I can't trust it as a hint when scanning the long block of setters. I'll rename Jobj1 to data, which matches the key it is read from, and actor to appointment, since each element of appointment_list is one appointment.

I could also rename Jobj, final_appointment_list, items or appointment_list_. I'll leave them alone. Jobj and status are probably used earlier in the method, where more edits would widen the change. appointment_list_ is a field, so renaming it could reach beyond this method and needs a separate look. The loop-local names are the ones that hurt readability most, and their scope is limited to this branch.

I need to be sure the new names don't clash with anything. data and appointment are both new locals inside the if block and inside the loop body. I'll check that no field or earlier local in the method already uses either name in a way that shadowing would make confusing. Every use of actor must be replaced: the optString calls, the getInt for appointment_id, and the tail fields through is_skip. A missed one would simply not compile, so the compiler will catch any mistake. The JSON key strings stay untouched, so the mapping is unchanged. This includes the odd pairing of customer_* keys with setPatient_* setters, which I keep as is.

The behaviour described in the comments must survive unchanged. A missing or non-integer appointment_id still aborts the whole response through getInt. Other missing fields still become empty strings through optString. Each successful response still builds a new list rather than updating the old one. No other file depends on these local names, so nothing else has to change.

A test should feed a canned success response through this parsing path. It should check that every StaffAppointmentModel field matches its key, including appointment_id parsed as an int. It should check that absent optional fields come through as "". It should also check that an entry with a missing appointment_id still stops processing the same way as before. That pins down that the rename changed nothing observable.